The time goal on the headband's Set goal screen is stored in the wrong unit. When I pick a time goal such as 1 h 30 min and press Update, the saved value no longer matches how the day page reads it. The day page's target time and its progress bar then show the wrong goal, and reopening Set goal does not reliably show what I chose. The time goal should be kept in minutes, like the rest of the app expects. A 1 h 30 min goal should show as 01:30 on the day page and on Set goal, and survive another Update unchanged.

In Set_goal_Activity, saveValues writes every field to prefs whatever goal kind is selected. For the time goal it stores timeValue = timeSeconds as it is. On load it sets timeSeconds = timeTarget straight from the stored value. It also fills timeText with Heaband_Activity.formatDuration(timeTarget). The field's name says it holds seconds, and I expect the time picker result to set it in seconds. The stored "com.spark.myway.heaband.target.time.value" is then read back as if it had the same unit. So display and storage disagree: formatDuration is handed the raw stored number, while timeSeconds treats that same number as seconds.

The existing test hides this. It seeds the pref with 45, opens Set goal, and checks that 45 comes back. Load-then-save is an identity, so the round trip passes whatever the unit is. The picker path, the one a user takes, is never exercised. The bug only appears after choosing a time through RopeJumping_target_choose_time_Activity, and the test should drive that route.

I fix the conversion at the edges of Set_goal_Activity. saveValues stores timeSeconds / 60, and loading sets timeSeconds = timeTarget * 60. I also update the javadoc to say that time is kept in minutes, next to distance and ex in tenths. The other choice, storing seconds everywhere, would mean changing how the day page reads the pref, and probably formatDuration as well. It would also break values users have already saved. Those readers appear to work in minutes already: the test expects formatDuration(90) to give "01:30" with that call unchanged. So converting inside the edit screen is the smaller, compatible change. I should still check that Heaband_Activity sets its time progress bar's max from the stored minutes directly.

On edge cases, the integer division drops any seconds beyond a whole minute. That is fine if the picker offers only hour and minute wheels, which it appears to. Load then save is exact, because (m * 60) / 60 gives back m, so pressing Update without touching the time keeps the goal. The value sent to the band is a separate concern. The expected write of 0x34, 1, 0xE0, 0x2E, 0, 0 carries the step goal of 12000 and does not change.

The test drops the pref seeding. It clicks hb_edit_time and builds the picker from the started intent. It sets the hour wheel to 1 and the minute wheel to 30, presses ok, and feeds the picker's result back to Set goal with request code 521. After the step goal is set and Update is pressed, it asserts the stored time is 90. I also want it to pin the readers. A fresh Heaband_Activity should show "01:30" in hb_activity_page1_target_time, and hb_page1_progress_time should have max 90; the test reads that private field by reflection. A second Set_goal_Activity should show "01:30" in hb_edit_time, and after another Update the pref should still be 90. That checks the full chain: picker, save, read on the day page, reload, and re-save.

Nothing else in this test needs to change. The silent-alarm and goal-source steps stay as they are. Imports are needed for TextView, Heaband_Activity, the picker activity and ReflectionHelpers.